When removing a product from the cart fails, the user gets no feedback. The error is only logged, and the quantity spinner keeps whatever value the user picked. The failure should be shown to the user through the usual error handling, and the spinner should go back to the product's real quantity so the cart view stays accurate.

Right now deleteProduct shows the wait dialog and calls cartRepository.removeProduct. It hides the dialog in doFinally, and on error it passes the Throwable to the static CartProductView::logDeleteError. That is the only thing that happens on failure. The user sees the dialog vanish and nothing else. If the delete came from the quantity spinner, which is likely, the spinner still shows the chosen value even though the server still holds product.quantity. The error handler is simply never called.

I'll replace the static reference with an instance method so it can reach quantitySpinner, product and context. It keeps calling logDeleteError, then resets the spinner with setSelection(product.quantity, false) and hands the throwable to errorHandler.handleError(context, throwable). I'm assuming product.quantity lines up with a spinner position; that mapping still needs a check against how the spinner's adapter is built. Passing false for animate probably also keeps the selection listener from firing another update. A test should check that a failed remove restores the spinner, calls the error handler, and does not call notifyRemoved.